The PlayBar's close path no longer matches the current reading screen. The code that hides the play bar and stops text-to-speech fails to compile because the activity's layout bindings and the page loader have changed. Closing the play bar should again hide it and turn off read-aloud for the current chapter, in both scroll and page modes.

When the bar is closed, PlayBar takes the activity from the ReadPlayBarListener and hides the bar through binding.layoutBottom.playBar. It then picks the current chapter from binding.readView.currentChapterDataBean in scroll mode, or from viewModel.pageLoader.mCurrentContent otherwise. If that chapter's ttsStatus is 1, it sets ttsEnabled to false. The reading activity's layout has probably been restructured. The play bar now sits under settingLayout and the scroll view is scrollPageView, so those old references no longer resolve. pageLoader also looks nullable now, so dereferencing it directly won't compile.

I'll point the hide at settingLayout.playBar and read the scroll-mode chapter from scrollPageView. On the page-mode path I'll use pageLoader!!. A safe call would make the chapter nullable and change the ttsStatus check. It would also quietly skip turning off TTS, and in page mode the loader should exist whenever a chapter is showing. It still needs a look whether page mode can be active with a null loader. A test should close the bar in each mode and check that the bar is hidden and ttsEnabled becomes false when ttsStatus is 1.